The particle timer's field named `delay` is misleading. It holds the hand's payout, which halves over time and picks the particle frame, so it is not a time delay. It should be renamed to say what it holds, so readers stop treating it as a timing value.

Right now `Main` sets `Particles.timer.delay = payout` when a hand wins. Every 21 ticks `PhysicsTimer` halves `delay` and spawns another particle while the value stays above zero. `spawnParticle` then reads `delay` to choose the frame: 12 or more gives 3, 6 or more gives 2, 3 or more gives 1, anything lower gives 0. Nothing here uses the value as a wait time, so the name `delay` misleads. I'm renaming it to `payoutLevel` because it is a decaying payout magnitude.

This is a pure rename, so the thresholds, the halving and the stop at zero all stay the same. I'll update every reference: the field declaration, the halving comment and check in `PhysicsTimer`, the assignment in `Main`, and the frame-selection comment and checks in `spawnParticle`. Other readers of the field probably don't exist, but a project-wide search should confirm it. A test could check that a payout of 16 spawns again at 8, 4, 2 and 1, and that frame 3 is selected at 12.